Several adapters and fragments import `androidx.viewbinding.ViewBindings` under the alias `ViewFinder` and call `findChildViewById` through that alias. The alias hides which library class is being used and makes the code harder to search and to compare with normal view binding code. The wanted outcome is for these files, including `N7ScreenListAdapter`, to refer to `ViewBindings` by its real name, with no change in behaviour.

Today `N7ScreenListAdapter` inflates a layout and looks up three child views in order: a `QuicksandTextView`, a bottom view, and an `AppCompatImageView` that is only checked for existence. It updates `missingId` before each lookup so that the first absent id can be reported. Every lookup goes through `ViewFinder`, which is just `androidx.viewbinding.ViewBindings` renamed at import. The alias adds nothing. It only makes readers stop and check what `ViewFinder` is, and a search for `ViewBindings.findChildViewById` misses these call sites.

I'll drop the alias from the import and call `ViewBindings.findChildViewById` directly at each site. The order of lookups, the `missingId` updates and the casts stay as they are. I'm not wrapping the lookups in a local helper, because that would hide the library call even further. The same alias appears in `N5ScreenListAdapter`, `MultiCaseCallback` and `ProfileFragment`, so those get the identical rename in the same pass. A grep for `as ViewFinder` should then come back empty; any remaining hits still need a look. Since nothing changes at runtime, the thing to pin down is that the module compiles and the existing binding paths still inflate rows.